Logging in the first-launch view model goes through a class called `b.a.a_2` whose methods are single letters (`b`, `d`). Readers can't tell which call is debug and which is warning, and it doesn't match how logging should look across the app. Switch these calls to the app's standard logging library with plainly named levels. Keep the same messages, arguments and severities, so behaviour and log output stay the same while the code gets easier to read and maintain.

FirstLaunchViewModel logs in four places. The constructor logs the required stages. moveForward and moveBack log the new stage. moveBack also logs when it is called at index 0, where it refuses and returns early. All of these use `b.a.a_2.b(...)` or `b.a.a_2.d(...)`. The neighbouring classes being converted in the same sweep point to a clear mapping: `b` is debug, `d` is warning, `c` is info, `e` is error, and `a` with a throwable is verbose. So the three stage messages become `Timber.d` and the "unable to navigate back past start" message becomes `Timber.w`. I'm keeping the format strings and varargs exactly as they are, including the somewhat odd `Arrays.toString(new List[]{Arrays.asList(stages)})` expression. Changing what gets printed isn't the point of this work.

I'm only touching the logging calls. I'm leaving the `notifyPropertyChanged(com.android.a.a.a.a_2.*)` property ids alone, because those are binding ids and changing them would affect data binding, not logging. The file needs the `timber.log.Timber` import. I should probably confirm that the Timber dependency is declared in the build and that a Tree is planted somewhere at startup; otherwise every message is silently dropped.

A test could plant a recording Tree and check three things:
- Calling moveBack at index 0 emits exactly one WARN entry and leaves currentStageIndex at 0.
- moveForward emits a DEBUG entry naming the new stage.
- Construction logs the stage list at DEBUG.